On a collection's page, the "download all" button should show the plain download icon when none of the collection's stories has been downloaded yet, so its state is clear at a glance. A story with two authors should show its first author followed by ", etc." in the list. The collection page start test should check both of these, alongside the existing check that download all asks first and then shows the premium promo.

The collection page test currently opens "Best of autumn", waits for the description, taps downloadStateView until the confirm dialog offers "Download", confirms, and expects the "All stories, no limits" promo. It never checks what the button looks like before any download, and it never checks how a story with several authors is listed. I want the button to show the plain download icon when no story in the collection was ever downloaded. The "download all" control is a ViewGroup whose first child is an ImageView, so the test can cast it, take the child's drawable, and compare Robolectric's createdFromResId with downloadIcon from the resources module. I import that R.drawable under the alias Icons to keep the assertion short. That pins down the resource itself rather than only whether an image is visible.

I also want the test to scroll to "The Silent Forest" and assert that some text starts with "Anna Lind, etc.". That story has two authors in the test data, and a prefix match leaves room for whatever follows on the same line. Other files probably change as well, such as the backend fixture that gives this story two authors and the view code that formats the author line and picks the icon. Those still need a look to confirm they match what the test expects.